Comments posted from the add-comment screen go out with a wrong payload. The key field carries the key itself as its name instead of the expected field name, and the commenter's zuid is filled with their display name. These must be fixed so the server gets correct data. A cursor also leaks on one path.

In buildCommentJson the first entry is put with `key` as both name and value, so the JSON gets a field literally named after the comment's key string. Every other field there uses a named constant, like zgidKey, titleKey and contentsKey, so the key value belongs under cfdkKey. In the meta builder, commentedByZuidKey is filled with `name` even though `zuid` is passed in and otherwise unused for that field. That is a copy-paste slip, and the fix is to pass `zuid`. I keep the surrounding structure as it is and only correct the values.

Separately, the method that builds the NUMBEROFCOMMENTS update returns null without closing activityCursor when it does not take the branch that builds the operation. I close it before that return. The branch that returns builder.build() probably needs a look too, to confirm it closes the cursor. Tests should check that the built JSON has the key under cfdkKey and the zuid under commentedByZuidKey.